The menu fragments (HomePage, ShareMenu, BackBar) and the other view modules still refer to framework types by opaque names such as e_2, a_2 and g. These should be swapped for the framework's descriptive names: AfViewer, AfPager, ViewModule, DisplayUtil, MeasureUtil. Readers should be able to tell what each parameter is, and the overrides should keep compiling against the renamed framework API.

HomePage overrides createPresenter and onModuleCreated from PoemMenuFragment. Both take the framework viewer typed as com.zalvatia.b.f.e_2, a name that says nothing about its role. The base class is moving to com.zalvatia.b.f.AfViewer and extends com.zalvatia.i.ViewModule instead of g. So these overrides have to switch to AfViewer as well. If they don't, they no longer match the superclass signatures and @Override fails. Only the parameter type changes. The bodies stay the same: BackgroundPage.create with menuDriver, and hiding back_home and back_upward.

This has to move in lockstep with PoemMenuFragment, ShareMenu, BackBar, BackgroundPage and ConfigPage, which get the same renames. ConfigPage also switches to DisplayUtil and MeasureUtil. Any remaining subclasses still need a search for leftover e_2 or g references. There's no behaviour to test. A full compile is the check, along with confirming the home menu still hides those two buttons.